The OPPO push test carries its own copy of the helper that looks up which service class the manifest declares for a vendor action and then starts that service. The push services test already does the same job with its own private helpers. Two copies of this manifest-resolution logic can drift apart. If they do, one test could check a different component than the vendor would actually reach, and nobody would notice. The OPPO test should resolve and start services exactly the way the shared push tests do, with one definition to maintain.

Today the OPPO test has a private `declared(String action)`. It builds an Intent for the action, scoped to the app's package, and calls `resolveService`. It then loads the class named in `serviceInfo` and narrows it to `Service`. The test feeds that class to `Robolectric.buildService(...).create().get()` and casts the result to `OppoPushMessageService` or `OppoPushMessageServiceV2`. `PushServicesTest` has near-identical private `declared(action, receiver)` and `start(service)` methods, and its `declared` also covers broadcast receivers. The duplication exists only because those helpers are private and instance-bound.

I'll make `declared` and `start` static in `PushServicesTest` and have the OPPO test call them with `receiver` set to false. A static `declared` can't use the instance `app` field, so it fetches the application from `RuntimeEnvironment.getApplication()` inside the method. That should be the same object Robolectric hands each test. I prefer this to keeping the local copy or moving the helpers into a new utility class: `PushServicesTest` already owns the canonical version, and widening visibility is the smallest step.

`start` is generic in its return type, so the explicit casts go away, and the `Service`, `Intent` and `Robolectric` imports in the OPPO test become unused. An unchecked cast still happens inside `start`. If the manifest maps an action to the wrong class, the failure shows up as a ClassCastException at the assignment, which still fails the test. The test's assertions stay as they are: content from both the legacy and V2 actions still ends up posted as notifications.